The view model Hilt modules key each view model by a hand-written fully qualified class name string, and the same literal appears twice per view model. Renaming or moving a view model class silently breaks lookup unless both strings are edited in step. The key should track the class itself, so that a rename or package move cannot leave the binding and the key set out of sync.

Today EventsNavigationViewModel_HiltModules has a BindsModule that binds the view model into a map under a StringKey holding "com.velraria.anchortv.ui.view_models.EventsNavigationViewModel". It also has a KeyModule that contributes the same literal into a String set. The comments already warn that the two literals must be renamed together. Nothing enforces that. A typo or a missed rename only shows up at runtime, when the view model cannot be found.

I am switching both bindings to ClassKey(EventsNavigationViewModel.class), so the compiler resolves the key. The map binding gets the HiltViewModelMap qualifier. The key module becomes an IntoMap of boolean under HiltViewModelMap.KeySet and returns true, in place of the String set. I prefer this to a shared string constant, because a constant can still go stale after a package move. I update the BindsModule comment to talk about a class key. The KeyModule comment still speaks of a class name and literals, and I should probably fix that too. The same edit goes into every other _HiltModules file: ToursViewModel, ReportsViewModel, MainMenuViewModel, HomeScreenViewModel, SaleReportViewModel and BackgroundViewModel. Whatever consumes these qualified maps still needs a check that it reads class keys. A test should confirm each view model resolves through the Hilt factory.